The player detail screen has three related problems. Subtitles can be delivered to the subtitle view more than once after the caption setup runs again, because earlier listeners on the player are never dropped. On the remote, one key case can fall through into the D-pad down handling when its condition is not met, so an unrelated press may act like "down". The idle-timeout check can also run before any stop has been recorded, which can wrongly close the screen. Each path should behave correctly on its own.

In the caption setup code, every time the player exists I call player.addTextOutput with a new lambda that forwards cues to subtitleView. Nothing ever removes the earlier one, so each pass (for example after shouldRefreshCcLanguage triggers another setup) stacks another listener, and every listener calls onCues on the same view. I want to keep a reference to the registered TextOutput in a field, remove the old one from the player before creating a new one, and then add the new one. Just guarding with "only add once" would be fragile, because the player instance may change, and a stored reference can still be removed cleanly. It probably also makes sense to look at whether release paths should remove it, but that is a separate question.

In the key handler, the case just before KEYCODE_DPAD_DOWN returns true only inside its inner branch. When that branch is skipped, control runs into the DPAD_DOWN case, and its logic runs for the wrong key. Ending that case with return false keeps the key unhandled here and stops the fall-through. A test should press that key when its condition is false and confirm no down-navigation side effect happens.

In saveAppIdleTimeAndPerformTimeoutCheck, idleTime is the current time minus lastTimestampWhenStopped. If no stop has happened yet, that field still holds STATE_NOT_INITIALIZED, which is not a real timestamp, so the difference is meaningless and probably far above the one-hour threshold. That wrongly posts a back press and also overwrites lastAppIdleTimeWhenStopped from onCreate for live channels. Returning early while the field is still the sentinel fixes both. I'll update the comment to say the replacement only happens once a stop is recorded. Tests should cover the unset case (no back press, value unchanged) and a real stop older than one hour.